Preference access and the shared helper functions are reached through several inconsistent entry points today: SPUtils.getPreferences(), SPUtils.getSP(), an oddly named putBoolean4, and helpers imported as loose top-level functions. Callers should all go through one uniformly named preferences accessor and one grouped utilities holder. This keeps call sites consistent and stops them from drifting onto different accessor names.

In EnqueueTaskHelper, showEnqueueTipOnce reads the "has_shown_enqueue_floating_tip" flag through SPUtils.getPreferences() and writes it back the same way. Other call sites use getSP() for the same kind of store, and CostNoticeTask calls putBoolean4. The helpers applySchedulers, dp2px, isTextEmpty, parseLongOrZero, setGone, setSpansForText and show are imported as top-level members of app.util4. Now that the accessor is unified as getSharedPreferences() and those helpers sit inside an AppUtils holder, this file needs its imports and calls updated. The behaviour stays the same: the tip is still shown only while the flag is false, and the flag is still written right after the first attempt.

The putBoolean and putString extensions stay top-level, so their imports don't change. Files that newly call putBoolean or putInt on the returned preferences need explicit imports for them. It is probably worth checking that getSharedPreferences() returns the same store the old accessors did, so saved flags carry over. A test should confirm that the enqueue tip appears once and that a stored true value suppresses it afterwards.